The login code-entry screen refers to its key-value store and its countdown handle through short, unclear names (h_2 and c_2) that say nothing about what they are. Anyone reading or changing how login data is saved, such as login type, SMS code, token and user info, has to guess what each call does. This screen, and the other places that save or clear the same keys, should read in terms of the storage and RxJava APIs they actually rely on. The stored keys, their values and the login flow should stay exactly as they are.

Right now accountLoginSuccess returns at once for a null user. Otherwise it calls h_2.b(key, value) to store the login type as 1, the SMS code from verifyCode, the tokenId when it is not empty, and the user object under the user-info key. It then posts ValueHolder(0) and opens /main/MainActivity at position 2. The countdown is kept in a field of type c_2 so that onDestroy can stop it. The same h_2 names turn up in the logout listeners, LoadingSubscriber and TokenEventService, where a one-argument b removes a key, a tests for one and c reads one. Because the same name b covers both writing and removing, the calls are hard to read.

The usage fits Hawk's put, delete, contains and get, and c_2 is used as an RxJava Disposable, so I refer to those types directly. I do not wrap them in a project helper, because every caller already uses raw keys and one more layer would not help. The arguments stay as they are. That includes the key strings, the value 1 for login type, the empty-tokenId check and the order of writes before the event and navigation. The inner user != null check can never be false after the early return, but I leave it alone so that this change only renames. I still need to check that onDestroy calls dispose on the field and copes with it being null, and that Hawk is initialised at startup, since the storage now relies on it.

The other callers move to the same API at the same time. That covers the two logout listeners, LoadingSubscriber and TokenEventService. I also need to check the files not covered here for any remaining h_2 or c_2 references. A test should cover the following: after a successful login Hawk holds LOGIN_TYPE 1, SMS_CODE equal to verifyCode and the user info. The token is written only when it is not empty. A null user writes nothing and does not navigate. After logout all of those keys are gone.